Several classes use vague or misleading local names: `itemPosition` holds a `Notificacao`, not a position; there are also `itk`, `o`, `mIcon11` and `p0`/`p1`. The notification adapter also sets the title twice, the first time for nothing. This makes the code harder to read and review. I want clear, descriptive names and no redundant statements. What users see and how the app behaves should stay exactly the same.

In `onBindViewHolder`, the value read from `itens[position]` is called `itemPosition`. That name suggests an index, but it is the `Notificacao` itself. The method also assigns `holder.title.text = itemPosition.titulo` at the start, and the truncation `if`/`else` right after it overwrites that value in both branches. So the first assignment does nothing. I'll rename the local to `item` and drop the redundant assignment. I'm keeping the truncation checks, the read/unread labelling and typeface, the `data` binding and the `bindListener` call exactly as they are, reading from the renamed variable. Those checks append "..." to any title or message longer than 19 characters, so a text of exactly 20 characters gets it too. That is worth a separate look, but I'm deliberately not touching behaviour here.

The same kind of cleanup applies elsewhere. `itk` becomes `key` in the splash and main activity loops. The `bundle!!` inside `bundle?.let` can become plain `bundle` there. `o` becomes `callback` or `request`. `mIcon11` becomes `bitmap`. The receiver's `p0`/`p1` become `context`/`intent`. In `MenuService`, `menu` and `view` become `titulo` and `pagina`. Every rename is local, so nothing outside each function depends on the old names.

A test should bind a read item and an unread item. It should check the title and message text at lengths just under, at and over the cutoff, the "Lido" label and typeface, and that the listener receives the bound item.